The BLE GATT server handles a device disconnect in two places: one path for a failing status and a near-copy inside the per-state handling for a successful status. The two copies can drift apart, so a clean disconnect might one day be cleaned up differently from a failed one. Every disconnect should go through one cleanup path, whatever the status.

In onConnectionStateChange, the early check handles STATE_DISCONNECTED only when status is not GATT_SUCCESS. It logs the status, clears mtuNegotiated and removes the device from bleDeviceMaps. A disconnect with a success status instead reaches the STATE_DISCONNECTED case of the newState switch further down. That case repeats the same steps, then calls releaseGattServer() when deviceTmp is remoteDevice and reports onProgress(0) when quick setup is enabled. I want one copy. The simplest fix is to drop the status condition from the early check and delete the later case, rather than adding a shared helper that both places would call.

Before relying on this, I need to confirm that the rest of the early block also does the gatt-server release and the progress reset. Otherwise a clean disconnect would lose them. A failing status still goes through its own branch below, which I should check behaves the same for a disconnect. The log line now also includes the status for clean disconnects. A test should disconnect the current remote device once with GATT_SUCCESS and once with a failure status. In both cases it should check that the map entry is gone, mtuNegotiated is false, the server is released, and onProgress(0) fires only when quick setup is on.